Several helpers in NetUtil misbehave. Sorting Wi-Fi scan results by signal strength uses a comparator that never reports two results as equal. The HTTPS client accepts a server certificate whatever hostname it names. A failed stream read hands back a truncated partial body as if it were complete. The network-type check crashes on devices that report no Wi-Fi network info. The wanted outcome is that sorting is consistent, hostnames are checked the way a browser checks them, failed reads return no data, and missing Wi-Fi info counts as disconnected.

The scan-result comparator returns -1 when lhs.level exceeds rhs.level and 1 otherwise. Equal levels get 1, and so does every swapped pair with equal levels. That breaks the comparator contract, which requires compare(a,b) and compare(b,a) to have opposite signs and equal elements to compare as zero. The sort probably fails intermittently with the "violates its general contract" error once a list has several equal levels. I'll keep the descending order but use an explicit three-way comparison with a real 0 for ties. I'm avoiding subtraction so the intent stays obvious.

The SSL socket factory is given ALLOW_ALL_HOSTNAME_VERIFIER, so the certificate's hostname is never matched against the host. Switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER brings back normal matching and still allows wildcard certificates. Any endpoint that depended on a mismatched certificate will now fail its connection, so the endpoints in use still need a check. In the read loop, the catch block swallows the exception and leaves whatever bytes had arrived in baos. Callers then can't tell a truncated body from a complete one. Resetting the buffer in the catch makes a failure come back as an empty result. I'm leaving the exception swallowed because callers probably already treat empty data as failure, though that is worth confirming.

For the connectivity check, getNetworkInfo(0) is already guarded against null, but getNetworkInfo(1) is called directly. Devices without Wi-Fi therefore throw a NullPointerException. I'll mirror the existing guard and default to DISCONNECTED. Tests should cover sorting a list with equal levels, a read that throws midway and returns empty bytes, and a manager that returns null for type 1.